The theme crop screen still calls the old display and toast helpers (DisplayUtil, ToastUtil.show). The rest of the codebase is moving to the renamed helpers, DisplayUtils and ToastUtils with showToastRes. This screen should use the same helpers so it keeps compiling and stays consistent with other screens.

ThemeCropActivity reads the screen size through DisplayUtil.getScreenSize(getApplicationContext()) and sizes the crop view from it when screenSize.y is above zero. When the bitmap fails to load, it shows R.string.failed_to_load_image through ToastUtil.show and then finishes. Other fragments, such as the music and video playlist screens, are being moved to DisplayUtils and ToastUtils.showToastRes. This activity needs the same move, or it will reference helpers the rest of the project no longer uses.

The work is a mechanical rename, not a refactor. I swap the two imports and the two call sites, and keep getApplicationContext() as the argument and the finish() after the toast. The showToastRes name suggests it takes a resource id, which matches the string resource passed here. A blank line between the imports and the class goes away, which is harmless. The other files probably show the remaining callers, but I still need a project-wide search for leftover DisplayUtil or ToastUtil references. Testing this screen means checking that a null bitmap still shows the failure toast and closes the activity, and that the crop view still sizes from the screen height.